The feature flags interface only offers vague yes/no and string accessors such as isEnabled, isReady, getKey and getValue. Callers cannot tell which device fact each one reports. It should instead state plainly what the device offers and which device it is.

Today FeatureFlags declares nine unnamed-purpose booleans (isEnabled, isAvailable, isActive and the rest) and four strings (getKey, getValue, getName, getDescription), followed by getOsVersion. Nothing tells a caller or an implementer what any of them means. What callers actually ask is device-centred:
- whether the API level is at least 26, 28, 29, 30 or 33;
- whether notifications are enabled;
- whether the device is rooted;
- whether it has NFC or telephony;
- its Android ID, manufacturer and model.

I will rename the members to say exactly that. The interface doc will describe what they report, and it will also say that reset reports the display settings. getOsVersion keeps its place.

I am keeping the interface free of default methods, as its comment requires. Every implementation therefore has to supply each member, so each implementing class and fake probably needs updating in the same change. The same goes for every caller of the old names. The string accessors go from four to three, so one implementation method simply disappears.

The API checks are "at least" thresholds, so implementations should compare with greater-or-equal. A test should pin this at the boundary level for each threshold. It should also check that the answers stay consistent: at least 33 implies at least 30, and so on down.